The home screen in the Kenya MIDlet builds nine icon entries (Lakes, Mountains, Game Parks, History, Culture, Lodges, Masai Mara, About, Help). Each one sets its label alignment with a bare literal 2, and the Help entry sets its style with a bare 0. A reader can't tell from those numbers that the text sits under the icon or that the font is plain. The setup should say what it means, so the recipe for adding a new home entry is clear and copying a magic number by mistake is less likely. What appears on screen must stay exactly the same.

Right now every home entry in Kenya follows one recipe: listener, text, alignment, spacing 4, a margin of 5 on all four sides, selectable, focus listener. The alignment is passed as the integer 2 in all nine places. The comment above the block even repeats "alignment 2" as part of the recipe. Help is the only entry that also calls setStyle, and it passes 0. Neither number says anything on its own. Someone adding a tenth entry would copy 2 and 0 without knowing that 2 means "text below the icon" or that 0 means a plain font.

ImageLabel already has a name for the first value. It declares BELOW as 2, with a doc comment saying the text goes under the icon, but the constant is private, so Kenya can't refer to it. That is the whole cause: the meaning exists in one class and can't be reached from the one that needs it. The fix is to widen BELOW's visibility in ImageLabel and refer to ImageLabel.BELOW from Kenya. Package-private is enough, because the two classes are probably in the same package; I'll confirm that when compiling. I don't want to make it public without a reason.

For the style, the 0 is almost certainly meant as a MIDP font style, and Font.STYLE_PLAIN is 0 in javax.microedition.lcdui. So I'll import Font and pass Font.STYLE_PLAIN. It's worth checking how ImageLabel.setStyle uses its argument. If it hands the value to Font.getFont, the name fits exactly. If it means something else there, the change still compiles and keeps the same value, but the name would mislead, so I should look before settling on it.

I considered other options. I could add a local constant in Kenya, or define a style constant inside ImageLabel. A local copy of 2 would drift away from ImageLabel's own value, which is exactly the duplication I want to remove. The lcdui Font constant is the standard name for 0 and needs no new definitions. A bigger refactor, such as a helper that builds a home entry from an icon and text, would remove most of the repetition. But it changes the structure more than this task asks for, and the comment about needing a field and a branch in actionPerformed for each entry would still hold. I'll keep this to naming and leave the helper as a possible follow-up.

Because BELOW is 2 and Font.STYLE_PLAIN is 0, both constants resolve to the same values as before, so layout and rendering should not change. The comment describing the recipe should now say "alignment BELOW", so it matches the code and a new entry copies the name. The other eight entries still don't call setStyle, and the existing comment says so; I'll leave that as it is. ImageLabel's HIGHLIGHT constant stays private because nothing outside needs it. I should also search for any other callers that pass a literal 2 to setAlignment and decide whether to update them, though that is outside this file.

There isn't much behaviour to test, since this is a naming change. The useful check is a small test that ImageLabel.BELOW equals 2, which pins the value the home screen depends on. Beyond that, a quick run on the emulator can confirm the nine labels still show their captions under the icons, with the same spacing and margins, and that Help's font looks unchanged.